When the business qualification edit screen is recreated from saved state but the saved bundle holds no entity under its key, the presenter is initialized with null, so the form loses its data. In that case the screen should fall back to the entity it was opened with.

Right now initView hands the presenter whatever sits in savedInstanceState under BIZ_QUALIFICATION_ENTITY_NEW whenever the bundle exists. A bundle can be non-null without that key, for example if the activity is recreated before anything was saved under it. In that case presenter.init gets null, even though the entity field from the intent is still available. The comment already says the saved entity only takes precedence, so the intended fallback is missing.

I'll read the saved value into a local and pass it when it is non-null, otherwise entity. This keeps the existing rule that the entity field is not replaced and that the click handlers still use entity. Entity itself may also be null. A test should recreate the activity with an empty bundle and check that the presenter gets the intent entity. It should also check that a saved entity still wins.